The stored-app record and its database accessor carry the name "Klas", which says nothing about what they hold: one row per messenger app, keyed by package name, with open and notification counters. Every caller, from the list seeding and presence refresh to the banner fetch, the app list page and the open-count update, uses this name, which makes the code harder to read. The record and its accessor should be named after apps. Users who upgrade must keep their stored apps and counters, with no database reset or migration step.

Today the loader's `seedAppList` checks `AppPreferences.isAppListInstalled()`. If the list is not yet installed, it inserts seventeen built-in messengers as `KlasEntity` rows through a DAO it calls `klasDao`, marks the list installed, and returns `getAllApps()`. The background refresh opens a transaction on the database from `getKlasDao()`, loads every row and casts each to `KlasEntity`. It sets `present` when the package is installed or the row has a non-empty remote image, then writes all rows back in one `insertApps` call inside that transaction. None of this logic is wrong. The trouble is the vocabulary: the DAO type is already `AppDao`, yet the entity, the accessor and the local variables still say "klas".

So the job is a pure rename. The entity class becomes `AppEntity`, the accessor on `AppDatabase` becomes `getAppDao()`, and locals such as `klasDao` and `klasEntity` become `appDao` and `appEntity`. In this file that touches the import, the return type and parameter name of `seedAppList`, the seventeen constructor calls, the cast in the refresh loop and the typed array passed to `insertApps`. I leave the raw `List` returned by `loadAppList`, the transaction boundaries and the presence rule exactly as they are, so the change stays a rename and nothing more.

The real risk is persistence. Room takes the table name from the class name when `@Entity` has no `tableName`, so renaming the class alone would make Room expect a table called `AppEntity`. Existing installs have a table called `KlasEntity`, so they would fail to open or need a migration. Renaming the table with a migration is possible, but it adds a version bump and a copy step for no user benefit. Instead I annotate the class `@Entity(tableName = "KlasEntity")`. The schema, and probably Room's identity hash, stay identical, and stored apps, counters and remote images survive. I also keep the database version unchanged.

Some other places need checking. Any `@Query` strings in `AppDao` that name the table must keep saying `KlasEntity`, and they still need a look. `BannerPageHelper`, `PageBasic`, the static helpers on the entity (`incrementOpenCount`, `getPackOf`) and the `AppDatabase` javadoc all move to the new names. `NativeAppListAdapter` and any other adapter or helper typed on the old class probably need the same treatment. If schemas are exported, the exported JSON should come out unchanged, and that is a good sanity check.

A few edge cases are easy to miss. The unchecked cast `(KlasEntity[]) apps.toArray(new KlasEntity[]{})` has to change on both sides, or it fails at compile time rather than at runtime. The seeding guard lives in preferences, not in the table, so an upgrading user with the flag already set gets no reseed, and that is correct because their rows are still in the same table. Constructors keep their argument order, so `present`, `pack` and `name` land in the same columns as before.

A test should open a database created with the old class, with rows already present, using the renamed code. It should confirm there is no migration error and that `getAllApps()` returns those rows with their counters intact. Another test should check that a fresh install still gets the seventeen seeded messengers exactly once. A third should check that the presence refresh still marks an uninstalled package with a remote image as present and one without an image as not present.